Once a downloaded episode has been played, the podcast player no longer tracks which episode is current. Reopening an episode that is already playing should keep the same media and position instead of starting over. Reopening the downloaded episode should also be recognised by its feed address, exactly as streamed episodes already are.

My guess is that the player records the "current episode" by whatever source it actually loads. For an episode with a saved download (a "podcast" + index entry in preferences holding a local path), that is the file path. The resume and same-episode checks probably compare against the episode's feed URL, as the existing test sameEpisodeResumesAnotherOrAfterTheRadioRestarts does for streamed episodes. So after a download has played, that bookkeeping drifts and later opens stop matching. I need to confirm this in the player code. The fix I'd rather make is to key the current episode on its identity, the feed URL, whatever source is fed to ExoPlayer. Special-casing local paths in each comparison is the alternative, and I don't want that.

The test should play the downloaded episode 1 first and go back. Then it opens episode 0, skips forward and goes back again. Reopening episode 0 must keep the same MediaSource at position 10000. Reopening episode 1 must make playing() report base + "/3.mp3".